The menu listener classes name their parameters in flat lowercase: `tcashareactionprovider`, `menuitem`, `appmenu`, `drawerlayout`, and bare `i`/`j` for ints. This makes them hard to read and inconsistent with normal Java camelCase. Parameter names should be clear, camelCase and descriptive, with no change in behaviour.

`ExternalBrowserMenuListener` takes a `TCAShareActionProvider` named `tcashareactionprovider` and stores it in `provider`. Its `onMenuItemClick` takes `menuitem`, which it never uses. The click opens `provider.sharingData.getShareUrl()` through `NavigationHandler.navigate("externalBrowser", ...)` and returns true. The logic is fine, and the problem is only naming. I rename the parameters to `shareActionProvider` and `menuItem`. The field stays `provider` so that nothing referring to it has to change.

This is a rename only. Parameter names are not part of the Java signature, so callers and the `OnMenuItemClickListener` override are unaffected. To stay consistent, the same treatment goes to `ClipboardMenuListener`, `AppMenuPreDrawListener` and `AppMenuDrawerListener`. In the drawer listener, `i` and `j` become the open/close content-description resource names, and the `onDrawerStateChanged` argument becomes `newState`. No new test is needed. The existing build, plus a check that tapping the menu item still opens the share URL externally, is enough.